UTBizUtil builds its key/value pairs through TupleUtil.pairOf from app.util. Other classes are moving off app.util tuple helpers to Kotlin's own TuplesKt.to. This class should do the same, so pair creation has one source and still yields the same String pairs.

In UTBizUtil, the loop over paramMap's entries turns each entry whose value is a String into a Pair<String, String> via TupleUtil.pairOf(curKey, (String) value). Every other value gives null and is skipped before destination.add. The only tie to app.util.TupleUtil is this import and this one call. The files I'm touching alongside it already swap Pairs.of and app.util.TuplesKt for kotlin.TuplesKt. Keeping a private helper here would leave pairs built two ways.

I'll import kotlin.TuplesKt and call TuplesKt.to(curKey, (String) value). It returns a kotlin.Pair, so I need to check that the Pair imported in this file is kotlin.Pair and not another type; otherwise the assignment won't compile. The filter doesn't change: String values produce pairs in entry order and everything else is dropped. A test should feed a map mixing String and non-String values and assert that destination holds exactly the String entries as key/value pairs.